The public field names on the form's view binding are vague and mismatched with what the views do. For example, `contact` is an EditText, `done` is a Button and `hint1` is a TextView. Callers find them hard to read and easy to confuse. Give each field a name that states its role, such as input, button or text, so the UI code reads clearly. Do the same for the other binding classes.

Right now FormBinding exposes seven public final fields besides rootView: label, checkBox, contact, done, hint1, hint2 and name. Each one is assigned straight from the constructor parameter of the same name. The names say little about what each view is for. The javadoc also warns that the argument order differs from the field order, which makes it even harder to match fields to views. I'll rename only the fields, to labelText, agreeCheckBox, codeInput, submitButton, hintOne, hintTwo and nameInput. The constructor signature and argument order stay as they are, so bind() and any other code that constructs the binding don't need to change.

Since the fields are public, every reader of binding.contact, binding.done and the rest has to move to the new names. I still need to find those call sites. The other binding classes (MenuBinding, CardBinding, SeekBarBinding, CameraBinding and others) get the same kind of rename at the same time. A test should confirm that each renamed field still holds the same view the old field held. That matters most here, because the parameter order doesn't follow the field order.